The menu dialog test only checks the case where a page sets a single menu item. Pages can set several, so the test should also cover that: each item must get its own place in the list, and tapping one that is not first must report that item's action, not the first one's.

Right now MenuDialogTest puts one bundle ("Share"/"share") into model.menuItems and taps adapter position 0 in externalMenuList. It then taps refreshButton and expects the taps to be "share" followed by Action.REFRESH, and expects the dialog to be dismissed. A single item cannot tell me whether the adapter binds each position to its own bundle. It also can't tell me whether the click listener passes on the action of the row that was tapped or always the first one.

I'll add a second bundle ("Copy link"/"copy") and tap position 1. The expected taps become "copy" then Action.REFRESH. That pins down that both items make view holders side by side in the 1000×200 layout, and that the second row reports its own action. The title, visibility and dismissal checks stay as they are. One risk is that position 1 might not be laid out in the given bounds and come back null. The measure/layout call probably covers it, but I still need to check that. No production code changes with this. The test only exercises the existing behaviour more fully.